Found stream links are not checked before the player offers them, so dead ones reach the user. Each link should be checked, several at once up to the search's limit, and only the links that answer should be kept.

Today `delayedTrackingJob` takes a `Mutex`, a `TrackingRequest` and a `List<Int>`. That does not fit `awaitAll`, which passes plain link strings with a `Semaphore` and a `MutableList<String>`, and which calls the job as `DelayedTrackingJob`. The mutex would also serialize every check, even though `awaitAll` starts all jobs before the first await so they can run concurrently. I am switching to `Semaphore.withPermit` so the caller's limiter sets how many checks run at once. Keeping a mutex would throw away that concurrency.

Each check keeps the 9-second `withTimeoutOrNull`, so a slow link is simply not collected. Links are appended concurrently, so the collected list probably needs to be synchronized; the callers still need a look. The comment mentions `startedCount`, and whether it still advances needs checking. A test should pin down that checks never exceed the permit count, that a timeout leaves the link out without blocking the others, and that only answering links are collected.